The help-correct screen's submit button no longer fits the rest of the screen. The shared toast helper now takes a general context, not an activity. Submitting should record the correction as a history entry, the same way the validate button does. Both buttons need to record corrections the same way.

Right now the submit listener trims both inputs. If the original text is empty it shows the input_present_tip toast, so that tip wins when both fields are empty. If only the suggestion is empty it shows input_suggest_tip. Otherwise it calls submitCorrection on the activity. The toast calls wrap the activity in WeakReference<Activity>. The toast helper's parameter probably now expects WeakReference<Context>, and generics are invariant, so the reference has to be typed as Context here too.

For submission I call HelpCorrectActivity.addHistoryItem(activity, s, s1) rather than keeping a separate instance method. The validate listener moves to the same static helper, so both paths build history entries identically. Unlike validate, this listener does not go on to send or reset anything. Other callers of submitCorrection and resetInputs still need a look. A test should pin down four things: the check order, whitespace-only input counting as empty, exactly one history item added when both fields are filled, and nothing added when either field is empty.